UpdateMessageHandler is hard to read because of its naming. The constructor parameter is called activity2 and the message parameter is msg1. In the cmd 43 branch, the warning string is stored in error2. Local names such as amessageData and routeAdsLayout do not match what they hold. The update-check branch also reads status and response_msg from the bundle and never uses them. I want the handler tidied so that names say what they hold and dead reads are gone, with behaviour for every command left exactly as it is today.

Right now the handler copies activity2 into the activity field. handleMessage calls super with msg1 and pulls the bundle from it. It then switches on the "cmd" int. In the update-check case, an error of "-1" reads two strings, status and response_msg, and ignores both before it shows the "检查更新失败" toast. In case 43 the "warning" string is stored in a variable named error2, which suggests it is a second error code rather than a warning. The bundle sent to the worker handler with cmd 61 is named amessageData. In case 46 the layout is named routeAdsLayout, although it is the home hint ads view. None of this is a bug. The names just mislead anyone trying to follow the flow.

I plan to rename in place rather than restructure. The constructor parameter becomes activity, which is fine because this.activity already separates the field from the parameter. msg1 becomes msg, error2 becomes warning, amessageData becomes data and routeAdsLayout becomes adsLayout. I'll drop the two unused getString calls. Reading from a Bundle has no side effects, so removing them changes nothing. I could also untangle the switch fall-through or the break inside the if/else in case 43. But the comments there describe the current control flow precisely, so I leave it alone to keep this a pure cleanup. The "-1" path still falls through to the session check and "-100" still breaks before it.

Every rename is local to one method or one constructor. Nothing outside this class should need to change, though a quick search for callers is still worth doing. A test should pin down behaviour for each command. Cmd 43 with a warning shows the toast and sends nothing. Cmd 43 without a warning sends a message carrying cmd 61 to the worker handler. Cmd 46 sets MeGuideAdsLayout.running before it calls startAds. A missing cmd does nothing.